The grid spacing decoration only handles header views correctly for the comic list and one animation-list adapter. Any other list built on the same quick-adapter library gets wrong spacing around its header. Grid spacing should account for headers on every such adapter, so new screens can reuse the decoration without special handling.

Right now GridItemDecoration looks up the RecyclerView's adapter and checks its concrete type with a `when`. It reads `hasHeaderLayout()` and `headerLayoutCount` only when the adapter is ComicAdapter or AnimateAdapter. Any other adapter falls through, so its header is probably treated as an ordinary grid cell and the offsets shift. Both calls in the AnimateAdapter branch probably come from BaseQuickAdapter. Matching on `BaseQuickAdapter<*, *>` instead gives every adapter derived from it the same header handling, and I don't have to add one branch per screen. The star projections are needed because the type parameters are erased at runtime.

The ComicAdapter branch comes first, so it still wins for that type. It is fine to leave it alone. I still need to check whether ComicAdapter itself extends BaseQuickAdapter, because if it does that branch is redundant. Other files may also use AnimateAdapter this way and need the same change. A test should put a grid using a different BaseQuickAdapter subclass, with a header, through the decoration and assert that the header row and the first items get the expected offsets.